The view-binding classes for our adapter view holders do their lookups through assorted ViewFinder helpers imported from several packages, and some use a lookup that is not required. Every binding should use Butter Knife's own internal helpers, with required lookups, so a missing view fails consistently.

This binding, SearchAppRecommendClassAdapter$ChildViewHolder_ViewBinding, fills mTvName with ViewFinder.findRequiredViewAsType imported from binding.ViewFinder. Across the holder bindings, ViewFinder comes from several packages: binding, app.binding, binder and views. Some callers use findViewAsType or findView, not the required variants. The result is inconsistent lookup semantics and scattered helper dependencies. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the id, the "field 'mTvName'" description and TextView.class unchanged. Here the call was already a required lookup, so its semantics stay the same and only the helper source moves. I could have consolidated on one of the ViewFinder packages instead, but Butter Knife's Utils is already the library these classes implement Unbinder from.

Other bindings change alongside this one. Where they used findViewAsType or findView, they move to the required forms, so a layout missing an id now fails at bind time. Plain View fields use the untyped findRequiredView. I still need to check for leftover ViewFinder imports elsewhere, and whether the ViewFinder classes can be deleted afterwards. A test should confirm that binding fills mTvName from R.id.tv_name and throws when that id is missing or holds the wrong type.